The listener callbacks in these activities still use meaningless parameter names like arg0, arg1 and arg2. This makes the item-click and click handlers hard to read, especially where an item's position is offset against the adapter list. Rename them to the standard Android names, keeping behaviour unchanged.

In XingZhengTongZhiActivity, onItemClick takes arg0, arg1, arg2 and arg3. arg2 is the clicked position. The method subtracts one from it to index xingzhengtongzhi.getList() for the id and department extras, and it passes that same value as "geshu". Reading arg2 - 1 three times hides the fact that this is a list position with an offset. The pd 0 extra makes the detail screen mark the matching row, so geshu has to stay exactly position - 1.

I am renaming the parameters to parent, view, position and id, to match AdapterView.OnItemClickListener. This is a pure rename, so every expression stays the same apart from the identifier. The local id name also does not clash with the list item's id field, because that field is reached through the item. The same rename belongs in the sibling activities' onClick, onItemClick and onCheckedChanged methods, using v, group and checkedId. No new test is needed. Building the project and checking that the extras are unchanged is enough.